On the tracking screen, tapping the eye icon on any delivery row opens whichever proof belongs to the last row that has a photo, not the proof for the row that was tapped. Each icon should open its own row's photo and scan type, so staff see the right proof.

Right now DispTrackingData stores ScanPhotoName and ScanType in activity fields while it builds the delivery rows. Each row that has a photo overwrites them. scanClick then reads those fields, so every eye icon sends the last row's ImageId and Type to DeliveryProof. I want the values to belong to the icon itself. Setting the tag on each ImageView to a pair of strings, the photo name and the scan type, and reading it back in scanClick is simpler than building a separate listener for every row. It also lets me drop the two fields entirely. The existing clickedLabel lookup in scanClick is unrelated, so I leave it alone.

For the test, clicking the last row would still pass with the old code, so the existing check proves nothing. I'll tap the D.R.S. row at index 1 instead. The test should assert that the intent extras are ImageId "DRS1001" and Type "D.R.S.". It should also check that the displayed bitmap's pixel at (0,0) is the dark blue 0xFF1C1F67, rather than only checking the bitmap width, so the test confirms which image was actually loaded.